The fiscal position screen in FiscalPositionViewModel no longer builds against the current InvestmentsOnclickableTwoRowModel. Its rows still pass the old argument names for whether a row is clickable and for its click callback. The call sites need to match the model's current parameter names. The fiscal regime, date and capital losses rows must stay non-clickable. The account holder row and the capital losses detail link must still navigate to their screens. This matters because the investments module cannot compile until then, and users lose access to the fiscal position page.

FiscalPositionViewModel builds five InvestmentsOnclickableTwoRowModel rows. Each one passes isOnclickable and isOnclickableClickableTextPart. The holder row and the capital losses detail row also pass an onClickListener lambda, which calls goToAccountholder() and goToMinus(). The model's parameters are now probably named isClickable and onItemClicked, in line with the move toward onItemClicked naming in adapters such as ChooseCardAdapter. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. Rows that pass false for isOnclickable pass false for isClickable. The two interactive rows pass true and hand the same lambdas to onItemClicked. I keep isOnclickableClickableTextPart as it is, because I assume that parameter was not renamed. I still need to check the model to confirm it. I could add a deprecated alias parameter on the model instead, but that leaves two names for one concept. The other call sites across the project are being moved to the new names anyway, so a direct rename is the cleaner choice.

I still need to check every other place that builds InvestmentsOnclickableTwoRowModel, and the layout or binding that reads these properties. Any data-binding expression that still refers to the old property names would fail at build time. A test should pin down two things. First, the holder row and the detail row expose isClickable set to true, and calling onItemClicked triggers the matching navigation. Second, the regime, date and capital losses rows have isClickable set to false and nothing wired to onItemClicked.